The "earth cache" command lists its per-source breakdown in whatever order the folder names happen to sort, so elevation, map water and land cover come out in an arbitrary order. They should always appear as elevation, then map water, then land cover, so the output reads the same every time and matches how the command presents its sources.

Today DiskCache.measure() collects per-folder sizes into a plain TreeMap keyed by folder name. That gives alphabetical order: openfreemap, terrarium, worldcover. The command prints them as map water, elevation, land cover. The test in EarthCommandTest only checks that each label appears somewhere in the "Download cache:" line, so it never noticed the order. I'll keep the TreeMap but give it a comparator. It ranks the known folders terrarium, openfreemap, worldcover by their position in a fixed list. Any other folder ranks after them and is ordered by name. This keeps unknown folders sorted and stable. The other option, sorting at print time in the command, would leave measure() handing back an order nobody intends.

The test should then pin the full sequence in one regex: after "files - " comes "elevation ", then "map water", then "land cover", separated by ", ". I'm assuming the command joins entries with comma-space. I still need to confirm that in the command's formatting code.